The track picker misbehaves whenever it comes back to the foreground, for example after the screen turns off and on. In song mode the songs the user was looking at and the ticks they had made are replaced by album rows. In album mode the albums should be listed afresh, once each, without leftover rows. Separately, loading songs in the background can change the visible list while the user is still looking at it or has already switched back to Albums, so the list on screen and its data disagree. Resuming should keep song mode as it was, and the visible list should change only when a load has finished.

Right now onResume calls getAlbums() unconditionally. It does this on every resume, whatever the radio buttons say. If the user has drilled into an album or chosen Songs and then turns the screen off and on, the song rows and their check marks are thrown away for album rows, while bAlbumIsChecked still says song mode. Even in album mode nothing clears songList first, so a second resume probably stacks a fresh set of album rows on the old ones instead of listing each album once.

The second problem is in getAllSongsFromSDCARDAsync. doInBackground calls songList.add() and Collections.sort(songList) on the worker thread, and that same list backs the adapter the ListView is showing. The adapter's count changes under the ListView with no notification. ListView treats that as an inconsistency and throws an IllegalStateException. If Back closes the spinner and the user taps Albums before the query is done, the album rows and the incoming songs share one list.

My fix has two parts. The task gathers its rows into its own foundSongs list, sorts that off the UI thread, and only hands the rows to songList in onPostExecute, right before the adapter is rebuilt. That keeps the sort off the UI thread and means the shared list is touched only on the UI thread. I could instead leave the task writing into songList and call notifyDataSetChanged from the worker, but that is still a cross-thread mutation. Copying songList inside the task would not stop it appending to the live list either. Whether onPostExecute should still hand its rows over when the user has switched back to Albums meanwhile is something I want the test to make visible.

Every place that calls songList.clear() now also sets the ListView's adapter to null and sets sa to null. These are the resume path, the album tap, and the radio group. An adapter left in place over a list that has just been emptied or refilled is the same inconsistency in another form. There is also an album-tap edge case. Before, the adapter was only replaced if the album turned out to have songs, so an empty album left the old adapter pointing at a cleared list. Dropping it straight away covers that. With sa null whenever no list is loaded, the return path that builds returnSongs from sa.getCheckedItems() skips appending, instead of reading checks from a stale adapter. I'll reword its comment to match. onResume keeps the getAlbums() reload, but only when bAlbumIsChecked is set, and it clears first. In song mode nothing is touched, so rows and checks survive.

The onItemClick comment about the toggle not carrying over needs the same adjustment, since the adapter is now always dropped in album mode. The class comment should say that results gather in foundSongs and reach songList on the UI thread.

Tests should drive a pause and resume through Instrumentation. In album mode they should check the albums still appear exactly once each. After drilling into an album, they should check the song rows are unchanged. One test should hold AsyncTask.SERIAL_EXECUTOR with a semaphore, click Songs, and assert that the ListView either has no adapter or an adapter whose count matches the view's count. Then it should click Albums, release the executor, and wait on a latch queued behind the task, so that I can see what the list holds once the load lands.